Exhaustive-branch failures across the app are thrown through a type named NoWhenBranchException. It is imported from a different package in nearly every file: runtime, lang, kl, base, errors. That makes one failure mode look like many, which muddies crash reports and hides the real dependency. Every unmatched-branch fallthrough should throw Kotlin's own standard exception, consistently across all affected files.

In ShareView, NoWhenBranchException is imported from runtime and thrown in three places. Two are the color-resolving switches whose default case has no mapped state. The third is the else-if branch just before the final else in handleShareAction, reached for any action that is not a known subtype and not GeneratePicture. The KDoc on handleShareAction also names the exception. Other files import a class with the same simple name from lang, kl, base and errors, so the same concept is spread across several unrelated packages. The fix is to throw kotlin.NoWhenBranchMatchedException everywhere, since it is the type Kotlin itself uses for an unmatched exhaustive when. I prefer this to choosing one of the local packages as the canonical home, because that would still keep a private copy of a standard type.

In ShareView I swap the import, the three throw sites and the doc comment. Control flow does not change. The no-argument constructor matches how the old type was called, so the call sites need nothing else. Once no file references the old classes, they are probably dead and can be checked for removal. A test should pass an unrecognised ShareAction to handleShareAction and assert that a NoWhenBranchMatchedException is thrown.